The edit-polygon screen's helper classes (the state consumer, the click listener and the polygon toggle listener) reach straight into EditPolygonView's fields through unclear short names like s, w, r, n and y. The view's listener is also public and can be swapped from anywhere. This is fragile and hard to read. I want the view's listener and child controls kept private and reached only through named accessors. Button clicks, busy/idle toggling and auto-detect changes must behave exactly as they do now.

Today EditPolygonView exposes `listener` as a public lateinit var. PolygonToggleListener writes `view.listener.onAutoDetectChanged`. EditPolygonClickListener calls `n.s()`, `n.y()`, `n.E()`, `n.F()` and `n.r()` and reads `y`. EditPolygonStateConsumer reads `s`, `w` and `r` for cancel, done and the progress bar, and calls `b(...)` to find the fade view. The companion object already holds static accessors for some child views, such as the rotate button. So the plan is to extend that pattern rather than add a new mechanism. I will make `listener` private and add `getListener`, `getCancelButton`, `getDoneButton`, `getProgressBar` and `getLicenseChecker` as @JvmStatic helpers, and update the companion's doc comment to cover the listener too. Making the fields internal would be the other option, but the private-plus-accessor route matches what the rotate and detect buttons already do.

Alongside this, I will switch reads of the image view's polygon to `getPolygon()` in `onDetachedFromWindow` and in `getPolygon`. The image view probably exposes it as a method and not a property. The state consumer null-checks cancel, done and the progress bar, and throws a named uninitialized-property error for the first one that is missing. Those checks stay. Whether the new accessors can ever hand back null depends on how those properties are declared, and that still needs a look.

The listener's doc comment says it starts as a no-op. Since it is lateinit, that claim needs checking against how and when it is set.

Callers move to the named listener methods and to `findViewById(R.id.fade_animation_view)` with `fadeIn`/`fadeOut`.

Tests should pin down three things. Kind 0 of the consumer disables every control it lists and kind 1 re-enables them all. Each click kind routes to the same listener call as before. The toggle forwards its flag to `onAutoDetectChanged`.